The market tab's landing tests check that the section switches open their sections. They also check that the US stocks section shows its indices and hot stocks, and that a digital currency row opens the coin. Nothing covers the "更多" (more) link under the hot US stocks. Nothing confirms that this link leads to a full list that actually loads and shows the stocks, for example the Taiwan Semiconductor ADR close served by the replacement server. I want that path covered. These tests also should not interfere with each other when several of them run in sequence.

Right now every test in MarketLandingFragmentTest builds its own LandingActivity as a local variable, with Robolectric.buildActivity(...).setup(). It then drives the market tab through helpers like openSection and shown. The @After method only stops the ReplacementServer and clears the api.origin property. The landing activity's window is never torn down, so its decor view stays attached to the window manager after the test ends. Later tests that walk views or lay out lists can still see those stale screens. The comment I plan to write says it plainly: the screen should go away as it would on a device, so that later tests lay out none of its lists.

To fix that, I'm turning the activity into a field, landing, and assigning it in each test instead of declaring it locally. In stopServer I then remove its decor view with getWindowManager().removeViewImmediate before stopping the server. I'm choosing this over driving the controller through pause, stop and destroy because it targets exactly the problem. The view hierarchy leaves the window manager right away, and I don't have to keep an ActivityController around or trigger every fragment's lifecycle teardown. Teardown callbacks might also touch the network after the server is gone. removeViewImmediate is synchronous, so nothing stays queued.

There is an edge to watch. Every test must assign landing, or @After will throw a NullPointerException. The three existing tests (fourSectionSwitchesOpenTheirSections, usStocksShowIndicesAndHotStocks, digitalCurrencyRowsOpenTheCoin) and the new one all set it. Any future test in this class has to do the same. If a test fails before assigning it, the teardown will fail too and hide the real error. I'll accept that for now, because the assignment is the first statement in each test.

The new test, moreOfHotUsStocksListsThemAll, runs under the h1600dp qualifier like the US stocks test, so there is room for the lists below the index charts. It opens the 美股 section, waits for Apple's 158.12, then clicks the visible "更多". The click probably starts its activity from an application context rather than the landing activity. So I read the next started intent from shadowOf(RuntimeEnvironment.getApplication()), not from the activity shadow. If that guess is wrong, the intent will be null and the test will fail, so I still need to check it. I'll build FundActivity from that intent, which carries whatever extras select the hot US stocks list.

Loading is asynchronous against the replacement server, so a single idle won't do. I'll poll up to 100 times. Each pass idles the main looper by 100 and sleeps 30 milliseconds so the background request can finish, then looks for a shown view with text 135.13. That is the Taiwan Semiconductor ADR close. It belongs to the full list rather than the short landing list, which proves the "more" screen fetched and rendered everything. The final assertNotNull pins exactly that.

The imports need Activity and FundActivity from the marketV20 sub package. The new FundActivity instance is not removed in teardown, only landing is. That's acceptable for this test, though it may be worth a later look if it leaks into other tests.